Every screen that extends BaseActivity adds itself to the shared network-state observer list when created and is never taken off it. Closed screens pile up there, stay referenced, and keep receiving connectivity callbacks. A screen should leave the list once it is destroyed.

Today BaseActivity.onCreate builds a fresh NetChangeObserver per instance and passes it to NetStateReceiver.registerObserver, which keeps it in the static netChangeObservers list. Nothing ever removes it. Each finished activity therefore stays reachable through that static list via its anonymous observer. It also keeps getting notified and updating isConect on a dead screen. The receiver has no way to remove an entry, so I need a static unregisterObserver that removes under the same synchronized lock on netChangeObservers that registration uses.

I unregister in onDestroy, before super.onDestroy, to mirror the registration in onCreate. Pairing with onResume/onPause would change when isConect is current, and the comment says it should stay current for the whole life of the activity. Removing by identity means only this instance's observer goes. Subclasses that override onDestroy must still call super, which is probably worth checking. A test should read the static list by reflection, confirm it grows by one after setting up an activity, and confirm it is back to its starting size after pause, stop and destroy.